The profile settings test covers the gesture lock toggle and the copyright screen, but not the "clear cache" entry on the same settings screen. That entry should show the user a confirmation once the cache is cleared, and nothing checks today that it does.

The existing test signs in as a parent, opens the profile tab and reaches the settings screen. There it turns the gesture lock on and off, checking `isUseGesture` and the visibility of the change-gesture row, and then opens the about page. The clean-cache row, `rl_setting_cleancache`, sits on the same screen and is never clicked. So a regression in its handler, or in the feedback it gives, would go unnoticed. The cheapest place to cover it is this flow, between the lock toggling and the about click, and I rename the test to say so.

The feedback is probably a custom toast with its own layout. Checking only that a toast appeared would be too weak, so I read `ShadowToast.getLatestToast().getView()` and assert that the `tv_customtoast` text is exactly "清除完成.". This also depends on the clearing finishing synchronously, or at least before the assertion runs. If the handler runs off the main thread, the test will need an idle step, and I still need to check that. I don't assert on what actually gets deleted, only on the user-visible confirmation.